The auto-sizing text view only ever gets smaller. After long text has forced a smaller font, it stays small even when the view later gets short text that would fit at the normal size. Each refit should start again from the text size the view was created with. The font should shrink only as much as the current text needs, and short text should return to full size.

Right now the fitting routine takes its starting size from `paint.getTextSize()`. At the end of every refit, that private paint is set to the chosen `trySize`, and the existing comment says so outright: the next refit starts from it. The height loop only ever lowers `trySize` while `measureTextHeight` exceeds `maxHeight`, so a smaller start can never climb back up. That one-way ratchet is the bug. I'll record the view's own `getTextSize()` in `readAttributes`, when the paint is first copied, as `maxTextSize`, and start each refit from that. I considered resetting the paint's size instead, but the paint is deliberately overwritten, so a separate stored ceiling is clearer. I'll also keep the `setTextSize` call on the paint and update the comment so it no longer claims the next refit starts from the paint. The sibling width-based view needs the same fix.

Edge cases: the loop builds a throwaway TextView from the `trySize` argument, so the paint's stale size shouldn't matter there. Whatever produces `lineText` for the 15sp override probably still needs a look, because it may read the paint. A test should show long text shrinking, then short text returning exactly to the original size, and short text that never shrinks staying at it.